The headband search test only waits for the cancel button to appear and later for the "not found" text. It does not check that attempts keep coming one per scan while the search runs, or that none follow once the user cancels. A hidden timer or a leftover attempt would go unnoticed. The search should run attempt after attempt until cancelled and stop cleanly, and the test should prove both.

The test now relies on HeadbandStandIn.await polling a visibility condition. Its comment says each attempt runs for its own time-out, as the real search does. That ties the test to wall-clock timing and only proves the UI got into a state at some point. It says nothing about whether attempts really go on repeating, or whether one more gets posted after the cancel click. I want the search to post a new attempt on the main looper after each scan, so the test can step it with shadowOf(Looper.getMainLooper()).runOneTask(). The production search code probably needs to change to schedule this way, and that still needs a look.

Running three tasks by hand and then checking that btn_cancel_search is VISIBLE and text_not_found_headband is still GONE shows the search survives several rounds without giving up. After performClick I wait until the main looper is idle. That proves no task is left due on the main looper once the search is cancelled. Only then do I assert that the "not found" text and btn_search_again are visible and that no headband was stored.